Our screens decide what to do with a server reply by comparing its code against bare string literals such as "1000" for success, "1004" for an expired session and "1005" for no permission. These literals are copied across many view models, fragments and activities, so their meaning is unclear at a glance and changing a code would mean hunting down every copy. The codes should be defined once in the shared common code and referred to by meaningful names everywhere, with behaviour unchanged.

Right now ServiceEvaluateViewModel's onNext checks "1000".equals(...getCode()) to fill or append the evaluation list, with the empty-view event when there is nothing to show, and "1004".equals(...) to call loginOut(). Any other code posts a ViewActionEvent with the server description. The same literals appear in ProjectEvaluateViewModel, SiteMapFragment, AcceptanceFragment, SearchDynamicPersonActivity and AddCustomerVisitActivity, which also checks "1005". Nothing ties these strings together, which is the whole problem.

I'll reference named constants in com.lorlaren.common_code.utils.Constants, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, which need to exist there holding exactly "1000", "1004" and "1005", and import that class in each caller. Putting them in the shared utils package rather than in BaseViewModel or the response class keeps them usable from activities, fragments and view models alike. I keep the constant-first equals order so a null code still falls through to the generic error branch instead of throwing. This is a pure rename of values, so the branching, the TOP versus load-more handling and the error messages stay as they are. Other screens that still hard-code these strings probably need the same treatment and are worth a search. A useful check is that a "1004" reply still triggers loginOut() and that a null code takes the else path.